In AdProgressTracker, the local that holds the captured viewing id is called viewingIdLet. The name describes how the value is bound rather than what it is, so the two JS-reporting paths read awkwardly. The name should say it is the viewing id in effect for the current call. Behaviour must not change.

AdProgressTracker reports to JS in two places. The ad-closed path binds viewingId through a let lambda parameter named viewingIdLet. The progress-state path copies viewingId into a local val, also named viewingIdLet, so that the null check and the string interpolation use one stable value. Both names echo the let idiom instead of the meaning. I'll rename both to currentViewingId, which makes clear it is a snapshot of the mutable viewingId taken for this call. I'm keeping the snapshot-then-check form rather than reading viewingId directly, because the snapshot is what lets the smart cast work on a mutable property.

This is purely a rename. The adFinished guard, the early return, the "Ignore updateAdProgressState" log for a null id, and the evaluated JS strings all stay exactly as they are. Several other files are getting similar naming cleanups, but none of them depends on these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that the evaluated strings still contain the viewing id.